InteractionEventConsumer builds the audio clips for an upload's sticker, visual and voice tracks by calling a clip factory on StreamingUtils. That general helper class is a poor home for it. The factory only makes audio segments, and StreamingUtils is being broken up, so code that needs a clip should not depend on it. Clip creation should sit with the audio segment type it produces. The consumer's behaviour must not change: the same uri, start offset, duration, per-track volume, context and render config go into each clip, and the clip goes onto the effect timeline as before.

Right now the consumer has three branches. Each reads the start from one temporal range and the duration from spec.temporalRange, falling back to TemporalRangeProto.DEFAULT_INSTANCE when either is null. Each then calls StreamingUtils.createClip with the track's volume (stickerVolume, visualVolume or voiceVolume from the UploadEntry) and hands the resulting MediaSource to EffectTimeline.addClip. The factory belongs with AudioSegment. AudioSegment now has a static createClip with the same parameter list: it builds a MediaSource2 from the parsed uri, then sets startOffset, the duration and the volume. The config argument is kept but is only used at render time. Because the signature is identical, the smallest fix is to repoint the three calls and leave the arguments and casts alone.

I considered keeping a forwarding method on StreamingUtils. That would leave exactly the dependency this work is removing, and other callers such as SuspendContinuation2 and AndroidFuturesSupplier are already moving off StreamingUtils. So I call AudioSegment directly. The new method returns AudioSegment. Assigning that to the existing MediaSource local still works, since AudioSegment extends MediaSource, and addClip is unaffected. I still need to check whether anything else in the project calls StreamingUtils.createClip. If nothing does, the old method can probably go.

One edge case deserves a check. The null ranges still fall back to DEFAULT_INSTANCE before the call, so those paths behave as before. A test should drive each of the three branches and assert that the clip added to the timeline is an AudioSegment with the expected startOffset, duration and volume. The test should also make sure each branch uses its own volume and that the volumes are not mixed up between tracks.